The equaliser test's check of the first band reads the chart's data model directly, not what the chart actually draws. The test can pass while the visible curve is wrong. I want the assertions to confirm what a user would see: after dragging the first band to 10 dB the drawn point sits at 10 dB, and after reset it sits at 0 dB.

Today firstBandOnChart takes the LineChart by R.id.eq_chart and returns getData().getDataSetByIndex(0).getEntryForIndex(0).getY(). That is the entry in the data set. If the chart is never invalidated, laid out or redrawn after a touch or reset, the entry can still match and the assertion holds, even though the screen shows something else. Other tests in the suite are moving to the same style of check. The switch test judges on or off by the x position of the drawn thumb circle, and the title check reads the title view itself. So I want this helper to read the drawn state too.

I'll use the existing drawn(...) helper and take the first drawn circle's centerY. I subtract the top padding, divide by the plot height (height minus top and bottom padding), and map that fraction onto the -10..10 dB range with 10 - y/height*20. That mapping assumes the axis is fixed at -10..10 and the plot fills the padded area. That probably holds for this chart, but I still need to confirm it. Pixel rounding makes an exact match unrealistic, so both assertions move from a delta of 0 to 0.01. The test should pin the drawn point at 10 after ACTION_DOWN and at 0 after btn_reset.